In the project manager screen, when a status-change event arrives for the closed, checked, measure, after-sales or install tab, the tab currently on screen does not reload. Its list stays stale until the user switches tabs and comes back. The visible tab should refresh its data right away when its status event comes in, so users see current project state.

In ProjectManager3Delegate a switch runs on a status code. For "0", "6", "2", "7" and "4" it checks whether the matching delegate (closedDelegate, checkedDelegate, measureDelegate, afterDelegate, installDelegate) isShow(), and if so it calls onSupportVisible() on it. The comment in that block already explains the problem: calling the visibility callback directly only marks the fragment ready, while setUserVisibleHint(true) is what actually loads it again. So the direct call probably never reaches the lazy-load path, and the visible list never refetches.

The fix is to call setUserVisibleHint(true) in those five branches, the same as the comment says. I'm not changing the isShow() guards, so hidden tabs still wait until they become visible. I'm also not touching the branches between these cases. What still needs a look is whether setUserVisibleHint(true) on a fragment that is already visible can trigger a double load or skip a load because of a "loaded once" flag. A test should send each of the five status codes while its tab is shown and check that exactly one data request goes out. It should also check that no request goes out when that tab is hidden.